The shared utility classes BeanUtils, JdbcDAO, ActionHelper and NamedQueryHelper no longer live under the versioned com.fenrito.platform.v3 packages; they now sit under the unversioned com.fenrito.platform.util namespace. This mobile-side class still references the old location, so it no longer builds and must follow the classes.

This class imports BeanUtils, JdbcDAO, ActionHelper and NamedQueryHelper from com.fenrito.platform.v3.util and its dao and helper subpackages. Those classes now sit under com.fenrito.platform.util with the same subpackage layout, so the old imports probably fail to resolve. The fix is to repoint the four imports at com.fenrito.platform.util, com.fenrito.platform.util.dao and com.fenrito.platform.util.helper. The class names stay the same, so the code body needs no edits. I prefer that to keeping compatibility shims in the v3 packages, which would leave two places to maintain.

The same edit goes to the other controllers and services that use these utilities. Some of them also import SqlUtils, StringUtils, DatabaseType, ServiceHelper or the workflow engine classes from v3, and those move to com.fenrito.platform.util, com.fenrito.platform.mvc and com.fenrito.platform.workflow. I still need to search the project for any remaining v3 references, including in configuration files. A compile of the module, plus a smoke test of an endpoint that uses JdbcDAO and NamedQueryHelper, should confirm that the imports resolve.